The hold-to-scan button on the camera panel is typed with a project-specific press-source type. The composable caller and the generated wrapper pass a different type, so the types do not line up. The hold interaction should accept Compose's standard mutable interaction source everywhere it is threaded through.

ScanCameraPanel currently declares holdInteraction as unnamed.PressSource. The screen-level wrapper that forwards arguments to the panel, ScanOptionsScreen, stores and casts the same argument as PanelState. So the panel signature names one type, and the wrapper's constructor and its invoke-time cast both name a different one, for one value. What actually travels through is an interaction source that the button reports presses to and that callers observe for the "held" state. Compose's MutableInteractionSource already covers that, so I'm standardising on it. I'm not keeping a custom wrapper type and adapting at the boundary.

I'll swap the import and the parameter type in ScanCameraPanel. In the ScanOptionsScreen wrapper, the constructor parameter and the cast both move to MutableInteractionSource. Any other callers that still construct or pass PressSource also need a look, and so do the places inside the panel that consume holdInteraction. A test should check that pressing the hold button emits press interactions on the source passed in, and that the panel can be built from the wrapper without a ClassCastException.